When the app goes to the background, the camera is meant to disconnect, and it is meant to reconnect when the app returns to the front. Today the disconnect can hang forever while it waits for the packet dispatcher to finish. That stalls teardown, so the reconnect on return never takes place.

Right now the teardown in BaseCommandManager stops mCheckCommandThread and then interrupts mDispatchPacketThread one time. The interrupt wakes the blocking take() so the dispatcher can return. After that comes a plain join() with no timeout. The trouble is that the single interrupt can be used up before the dispatcher reaches take(). If a reply handler running on that thread is in some wait that catches the InterruptedException, the flag gets cleared. The dispatcher then blocks in take() again, and join() never returns.

I prefer not to hunt down every handler that swallows the interruption. Instead I'll make the shutdown robust: loop while the thread isAlive(), interrupt it each time, and join with a 100 ms bound. That way a cleared flag gets set again. The existing catch of InterruptedException, which re-interrupts the dispatcher, stays as it is. A test should send the app to the back, wait until checkCameraConnect() turns false, bring it to the front, and wait until it turns true again.